The default branch of SwitchConsumer still casts its target to the store-info section and calls that section's old two-argument listener. The supermarket bucket view is now the component that carries this callback, and the dispatch should reach it. Events for non-null store information should keep being forwarded together with the SupermarketAdapter.

In its default case, SwitchConsumer casts `this.target` to StoreInfoSection and `this.extra` to SupermarketAdapter. It treats the incoming object as StoreInformation, and when that is non-null it reads `section.storeInfoListener`, a BiListener, and calls `onEvent(information, adapter)`. A null value or a null listener drops the event. The owning view and its callback type are moving to SupermarketBucketView with a field named `itemConsumer` of type `ItemConsumer`, which exposes `accept`. If this dispatcher is not retargeted, it casts to a class that no longer plays that role, and it probably fails either at compile time or with a ClassCastException at runtime.

The smallest correct change keeps the control flow exactly as it is and swaps only the cast, the field and the method call. Both null guards stay, so the drop-on-null behaviour is unchanged. I leave the adapter cast alone. I still need to check the places that build this consumer for the default case: they must pass a SupermarketBucketView as the target. I also need to check that `itemConsumer` is readable from here. A test should confirm that non-null information reaches `accept` with the same adapter, and that null information or a null consumer results in no call.